Messages stored while the app is in the background show a time in 12-hour form with no AM/PM marker, so a state change at 15:00 is shown as 03:00. That makes afternoon events look like early-morning ones, and message times are misleading. The timestamp should use the 24-hour clock, so that an afternoon event reads as 15:xx.

IMDeviceInfoManager.getNowTime formats the current time with "yyyy-MM-dd   hh:mm:ss". Its own comment says hh is a 12-hour field with no AM/PM marker, so 13:05:09 comes out as 01:05:09. That string is probably what gets stored as the s_time of messages created when a background state change is dispatched. The fix is to switch the pattern to HH. I keep the rest of the pattern as it is, including the three spaces after the date and the default time zone and locale, because other code may depend on that layout. Adding an "a" marker would also clear up the ambiguity, but it would change the string's shape more, and the task already asks for 24-hour output.

The test needs the hour to be in the afternoon no matter when it runs. So it sets the default TimeZone to a SimpleTimeZone whose offset makes the local hour 15, and it restores the old zone in a finally block. Next it sets background mode, dispatches 2001 with a device and then 2002 with a state change, and checks that the first stored message's s_time ends in 15 or 16:mm:ss. Accepting 16 covers the hour turning over during the run.